View binding is spread across several annotation/binder pairs in different packages: InjectView with ViewBinder in one place, ViewBind with ViewBinder in another, InjectView with ViewInjector in a third. Each package has a slightly different entry point. The shipping info popup, like the cells, fragments and activities around it, should move to the single shared binding library so there is one annotation and one binder to maintain.

Right now ShippingInfoPopup marks its close button, the two detail dots and the two detail text views with InjectView from com.ebay.kr.base.inject. Its constructor inflates the detail layout, hands the view to ViewBinder.bindView, and then calls setContentView. Other classes in the codebase use ViewBind or annotation.InjectView paired with a ViewBinder or ViewInjector that lives in a different package. That is the actual problem: several near-identical mechanisms, each with its own import path. The goal is to standardise on the ViewId annotation and the ViewInjector entry point in the o package. Other classes, such as ContentFragment and MiniVipActivity, are moving to the same library.

For this popup the move is mechanical. I swap the two imports, rename each field annotation to ViewId while keeping id unchanged, and call ViewInjector.bindView(this, view) in place of ViewBinder.bindView. I keep bindView rather than bind because activity and fragment callers keep their old method names, bindActivity and bindView. The cell callers that used bind keep bind. None of these fields uses click = "this", so onClick wiring must stay as it is. Binding also still has to happen before setContentView. A test should open the popup and confirm that all five fields are non-null after construction. I also need to check that no other file still imports com.ebay.kr.base.inject.